On the RTC engine interface, the mute methods have names that don't match what they do. `setAudioMuted` mutes local video, `setFrontCamera` mutes local audio, `setSpeakerOn` mutes all remote video, `setRemoteStreamEnabled` mutes one remote user's video, and `setRemoteSubStream` mutes remote audio. Every caller and adapter has to remember this mapping, and replay code is easy to get wrong. The methods should be named for what they actually do.

Today the interface declares setAudioMuted, setSpeakerOn, setFrontCamera, setRemoteStreamEnabled and setRemoteSubStream. BRTCEngine's implementations log muteLocalVideo, muteAllRemoteVideoStreams, muteLocalAudio, muteRemoteVideoStream and muteRemoteAudio, and those log tags are the real behaviour. The mismatch already leaks into comments. The rejoin path in BRTCEngine has to explain that setAudioMuted drives the video flag and setFrontCamera the audio one. TrtcAdapter's notes about shared publish state say the same thing indirectly. Behaviour is correct; the names are the problem.

I could add correctly named methods and deprecate the old ones. But the old names promise behaviour they don't deliver (speaker, camera facing, sub-stream), so keeping them invites misuse. I'll rename in place to the names BRTCEngine's implementations already log. That means updating every implementer (BRTCEngine, TrtcAdapter), the delegating calls in RtcEngineImpl, and the comments that cite the old names. Other adapters or callers probably exist and still need a look. The parameter order stays the same, and the rejoin replay must keep passing isVideoMuted to the video mute and isAudioMuted to the audio mute. Tests should pin that each RtcEngineImpl entry point reaches the matching adapter method, and that a room rejoin restores the video and audio mute flags to the right tracks.